The level map screen code is cluttered with explicit float casts on values that are probably already floats, such as the page's width and height and a map piece's position and height. These casts add noise, hide which values are really floats, and can draw unnecessary-cast warnings. I want them gone while the map layout, sky strips, cloud drift and coin spawning behave exactly as they do now.

In buildMap the scale is computed as a cast of getWidth() divided by 640.0f. The sky strip threshold t casts the sum of mapPiece.getY() and mapPiece.getHeight(). The cloud loop's target dx casts getWidth(). The coin burst centre sx and sy casts getWidth() and getHeight() before halving them. This only makes sense if those getters return something other than float. In a scene-graph actor API like the one the Actions, Group and addActor calls suggest, they probably return float already, so every cast here is a no-op and I can drop them without changing any value.

The one place where dropping a cast could change behaviour is sx and sy. There the division is by the integer literal 2, not 2f. If getWidth() or getHeight() returned an int, removing the cast would silently turn the result into integer division and shift the coin centre by half a unit on odd sizes. Before I simplify, I need to confirm that GamePage's getWidth and getHeight, and the map piece's getY and getHeight, are declared as float and not overridden to return ints. The scale division is by 640.0f, so it is a float division either way. Nothing else needs to change. A test, or a quick check, should pin down that for an odd page width the coin centre still lands on a fractional value and scale stays equal to width over 640.